The group resource General panel tracks changes badly. After a rename fails, the panel still treats the new name as saved, so applying again does not retry the rename. A multi-line description is also seen as changed on every apply, even when nobody edited it. Both should track the real saved state.

In the apply path, `oldName_` is set to `tmpName` right after `updateResourceName` returns. Inside `updateResourceName`, a failure from `renameResource` is caught, wrapped under "GTMJC0568I", shown to the user and logged. If that handler does not rethrow, the baseline still moves to a name that was never stored, and the next apply sees no change. The description has a related problem. `description`, the raw widget text, is compared with `oldDescription_`, but the baseline is set to the text after `convertLineFeedsToWindowsCompatibleFormat`. Any text whose line feeds change under conversion never matches, so `_Desc` is written again on every apply.

I will set `oldName_` inside `updateResourceName`, directly after `renameResource` succeeds, so a failure leaves the old baseline in place. For the description, I will keep the raw text in a local, persist the converted text as before, and store the raw text as the baseline, since the comparison uses raw text. A test should check that a failed rename is retried on the next apply, and that applying an unchanged multi-line description does not write `_Desc` again.